The "my Shenqu info" screen still calls the old sharing and video-launch helpers, ShareManager and VideoPlayLauncher. The other Shenqu list screens already share through ShenquShareManager and open videos through NavigationUtils.openShenquVideo. Sharing an item or tapping into playback from this screen should go through the same entry points as the rest of the app, so share counts and the video player behave the same everywhere. This screen should also keep building on its own without the old helpers.

In MyShenquInfoActivity, the share handler first logs a random recommendation and then hands the item and its count view to ShareManager.getInstance().shareWithCountView. The play handler builds a PlayVideoInfo from the ShenquDetailMarshall, puts extra_key_play_from = 6 in an extras map, and calls VideoPlayLauncher.startPlayVideo with resId, resurl, ratio, extras, snapshot URL and the clicked view. Elsewhere the list fragments and the hotlist adapter already open videos through NavigationUtils.openShenquVideo with the same argument order. Sharing logic lives in ShenquShareManager. So this activity is the holdout on the older classes. The simplest fix is to swap the imports and the two call sites and keep the arguments as they are.

One detail needs care. Other callers are changing to pass marshall.resId.longValue(), so openShenquVideo probably expects a primitive long. Here I pass playVideoInfo.resId, which comes out of PlayVideoInfo rather than the marshall directly. I still need to check its type and confirm the call compiles without an unboxing cast. I also need to confirm that ShenquShareManager exposes shareWithCountView with a (context, item, view) signature. The logRandomRecommend call and the play-from value of 6 stay exactly as they are. A test should check two things. Tapping share increments the count view through the new manager. Tapping an item opens the player with the correct resId and extras, including the play-from flag.